When the game falls back to the safe mode screen, the GA ID line always reads "GA ID: null", even when an advertising ID was cached on an earlier run. The clipboard text carries the same "null". Support uses this screen to identify a player's device, so a missing GA ID makes the report much less useful. Safe mode should show the previously cached advertising ID and copy it along with the device and user IDs.

Today storeCachedGaid and GetGAID reach the CachedGAID file through FTTMainActivity.instance.getApplicationContext(). In safe mode the main activity is never created, and the test mirrors that by setting FTTMainActivity.instance to null. The file read therefore fails and the fallback is null, even when the file exists. The device ID line works, so safe mode probably already goes through initDeviceId with its own activity. I'll have initDeviceId also keep that activity's application context in a companion field, appContext, and open the file through it for both the read and the write. The application context avoids holding on to whichever activity ran first. I prefer this to passing a context into GetGAID, which would change every caller's signature, and to having safe mode fake FTTMainActivity.instance. The header comment describing the companion state should mention the new field.

One edge case: appContext!! now depends on initDeviceId having run first. I should check every path that reaches GetGAID or storeCachedGaid calls it beforehand. cachedGaid is also memoized in a companion field, so the test must reset it in setup; otherwise a value from another test would hide whether the file is actually read. The test should write a known ID into CachedGAID, start SafeModeActivity, and check both the GA ID line and the copied clipboard text.